Confirm dialogs are built through several separate dialog helpers scattered across packages. Each helper has its own names and builder types, and some of those helpers no longer exist. The Swiftpass payment flow's confirm prompt should use the app's single shared dialog helper, so the prompt still builds and shows like the others.

Today SwiftpassPay imports ConfirmDialogBuilder and DialogHelper from core.game.app.ui.dialog. When it has a pay URL, it builds a confirm builder and calls DialogHelper.showConfirmDialog(request.mCurrentActivity, builder). Other callers are being pointed at one helper, app.dialog.DialogHelper, which pairs with app.main.core.widget.dialog.ConfirmDialogBuilder. So I switch both imports and call DialogHelper.show(activity, builder). Keeping the old core.game path would leave this class on a helper the rest of the app is dropping.

The builder here is probably an anonymous subclass or carries callbacks in the old style. The new ConfirmDialogBuilder offers public fields and two setters (setTitle and setCancelText), plus a ConfirmCallback with onConfirm and onCancel. The buttons don't dismiss on their own when a callback is set, so any handler here must dismiss the dialog itself; this still needs a look. The empty-URL branch (code 3 plus a toast) stays as is. A test should show the prompt with an activity and check that confirm and cancel reach the handlers and close the dialog.